Activities that implement TransitionAware get only the system animations when they open and close. Only activities that implement TransitionTarget get the push slide transitions, or their own custom ones. TransitionAware activities should be treated the same way: the default push animations on create and finish, or their own enter and exit transitions when they opt out. This keeps navigation looking consistent.

Today the lifecycle callbacks in ActivityTransitions check only `activity is TransitionTarget`. In onActivityCreated, a target with isDefaultTransition gets overridePendingTransition with push_right_in and push_in_parent; otherwise setEnterPendingTransition runs. The finishing path does the same with push_out_parent and push_right_out, or setExitPendingTransition. Any other activity keeps the system animations, and TransitionAware activities fall into that group. The cause is simply that the type check never considers TransitionAware.

TransitionTarget and TransitionAware are probably separate, unrelated types, so a smart cast can't cover both at once. That is why I am adding a parallel `else if (activity is TransitionAware)` branch with the same default/custom logic in both places, not a single combined condition. Merging the interfaces or adding a shared parent would be cleaner, but it reaches into other files. I still need to check that TransitionAware actually declares isDefaultTransition, setEnterPendingTransition and setExitPendingTransition. An activity implementing both interfaces takes the TransitionTarget branch first, so it never gets the transition applied twice. The class KDoc and the inline comment need updating too. Tests should confirm that a TransitionAware activity gets the push animations on create and on finish when isDefaultTransition is true, and its own transitions when it is false. They should also confirm that activities implementing neither interface are left alone.